The English recitation screen keeps its own route to settings, one-time tips, the login token, user type, saved custom blanks, the share-visibility rule, event tracking and dp conversion, separate from the Chinese recitation screen and the dialogs. The two recitation screens can therefore disagree: a guide dismissed on one may return on the other, a background or speed change may not carry over, and the share button may be hidden by a different rule. The English screen should read and write the same stored state, and apply the same share rule and tracking, as the rest of the app.

Today the English recitation activity reads its settings entity, the first-recite flag, the shorthand guide flag, the error-tip flag, custom sentences, the token and the user type through ScooterUtil. It hides the share button when AuditUtil.isAuditing() is true, sends click events through CacheUtil.onEvent, and converts dp with DensityUtil. The Chinese recitation activity, MainViewModel and the dialogs are moving to CacheUtil for stored state, ChannelUtil.isShareDisabled() for the share rule, and EventTracker.onEvent for tracking. Left alone, this screen would be the odd one out.

The risk is not only style. If the two accessors map to different stored values, the step dialog, the shorthand hint and the error-tip image could each appear again after the user has dismissed them on the other screen, and a background colour or audio speed picked in settings might reach one screen but not the other. The settingChange listener recolours the content layout from whatever getter it calls, so it has to read the same entity that the settings page writes. MainViewModel resets audioSpeed through CacheUtil.setSetting, and this screen reads audioSpeed for playlist speed, so both need to go through the same store. The share button is similar. An audit check and a share-disabled check are not clearly the same condition, and the Chinese screen is moving to ChannelUtil.isShareDisabled().

I will point every call at the shared names instead of adding forwarding wrappers in ScooterUtil. Wrappers would leave two vocabularies for one piece of state, and the next reader would not know which to trust. The mapping is: getSettingEntity and saveSettingEntity to getSetting and setSetting, isFirstRecite and setFirstRecite to isShowReciteStep and setShowReciteStep, isShowGuide and setShowGuide to isShowShotHandTips and setShowShotHandTips, isShowErrorTip and setShowErrorTip to isSHowReciteErrorTips and setSHowReciteErrorTips, getCustomSentences to getCustomTaokongInfo, getToken to CacheUtil.getToken, and getUserType to getIdentity. I keep the odd capitalisation in the error-tip pair because that is how CacheUtil spells it. The ScooterUtil import may still be needed elsewhere in the file, so I will check before removing it. AuditUtil and DensityUtil will have no uses left.

Meanings must carry over exactly. isFirstRecite true and isShowReciteStep true both mean "show the step dialog", and the dialog is cleared after it shows once. isShowGuide false and isShowShotHandTips false both hide the same views. For the request headers, identity 0 must still send free=stu and 1 must send free=teacher, with no free header for anything else, and nothing is attached when the token is empty. The two dp2px(50) offsets in the scroll-to-current-line maths have to return the same pixel value from ConvertUtil as before, or the current line will sit at a different height. The event label strings stay exactly as they are, so existing dashboards still match.

I am not changing how a null setting is handled. The parseColor call on textBg and the showPlayRecordTips!! check behave as before, and fixing them is separate work. Clearing the play-record tip still fetches the setting, sets isShowPlayRecordTips to false, and writes the entity back.

Tests should check that dismissing the step dialog or the shorthand guide on the Chinese screen keeps it hidden on the English screen, and the reverse. A settings change should recolour both screens and set the same playback speed on both. The share button should hide under the same channel condition on both. The request headers should match for identity 0, 1 and any other value. Custom blanks saved from the taokong flow should reload when finishTaokong fires.